The `write` overrides in `DataOutputStreamAdapter` take parameters named `arg0`, `arg1` and `arg2`. This makes it hard to tell the byte, buffer, offset and length apart when reading or debugging the adapter. They should have meaningful names, and behaviour should not change.

`DataOutputStreamAdapter` extends `OutputStream` and passes every write to its `output` field. The single-int overload hands the value straight through. The array overload calls the three-argument form with offset 0 and the array's full length. The three-argument overload forwards its arguments unchanged. The only problem is the placeholder names. `arg1` and `arg2` are easy to swap by mistake when someone edits this code. The same cleanup is happening across other classes, for example the `getItemId` position parameter and the login flags.

I'll rename the parameters: `b` for the int, as in `OutputStream`, and `buffer`, `offset` and `length` for the arrays. Each body keeps forwarding the same values in the same order. Parameter names are not part of the Java signature, so callers and overriding don't change. No tests need to change. Existing tests should still show that the full-array write forwards offset 0 and the full length, and that the ranged write passes offset and length through in order.